In the conversation message list, messages that carry a file should show a search-file icon next to the message text. Today that icon never appears, in both places in the adapter where it is set. File messages should visibly show the icon so users can tell they contain a file.

In ConversationMessagesAdapter, when a message is not in the first branch, the code calls messageText.setCompoundDrawables with the ic_search_file drawable from ContextCompat.getDrawable. It does this in two places, near line 104 and near line 166. setCompoundDrawables uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so it draws at zero size and the icon is invisible. The fix is to switch both calls to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's intrinsic size before attaching it. The arguments stay the same.

I could call setBounds on the drawable by hand, but the intrinsic-bounds variant does this in one call and matches how the icon is meant to look. When getDrawable returns null the method accepts it. The other branch, which clears the drawables, probably needs a quick look to confirm it still resets them. A UI test should check that the text view's start compound drawable has non-zero bounds for a file message, in both code paths.